Instances of this ten-field holder cannot be compared or hashed until every reference field has been set. After the no-argument constructor, hashCode throws NullPointerException, and equals throws whenever one of the receiver's own reference fields is null. That makes such objects unusable as map keys or set members in a normal partly-filled state. It also makes equals asymmetric: comparing in one direction can return false while the other direction throws. equals and hashCode should treat null fields as ordinary values. Two nulls should count as equal, a null field should add a fixed amount to the hash, and nothing should throw.

Today equals compares the five reference fields by calling equals on this object's field and passing the other object's field as the argument: values, valueOf, Receiver, ProtectionException and NetworkFailureException. hashCode calls hashCode directly on the same five fields. The comment above hashCode already admits this. Any of them being null throws NullPointerException, and they are all null after the no-argument constructor. The fields are public and mutable, so a null field is a normal state the class permits, not a misuse.

The cause is plain dereferencing of a possibly-null field. In equals this also breaks symmetry. If only the other object's field is null, it is merely passed as an argument and the call returns false. If this object's field is null, the call throws. So a.equals(b) and b.equals(a) disagree, which violates the equals contract on top of the crash.

I want null-tolerant comparison and hashing, so I'll use Objects.equals and Objects.hashCode at each of the five sites and add the java.util.Objects import. One alternative is to make the constructors reject nulls, but the no-argument constructor exists to produce an empty holder and the fields can be reassigned at any time, so that wouldn't hold. Another is to hand-write null checks inline. But equals is a long chain of nested ternaries with counter updates mixed in, and adding branches there risks disturbing the control flow. Swapping the call expression in place keeps every branch and every comparison constant exactly where it is.

The behaviour I need to preserve: when this object's field is non-null, Objects.equals(a, b) delegates to a.equals(b), so existing results for fully-set objects don't change. Objects.hashCode of a non-null value is that value's hashCode, so the hash of a fully-populated instance stays identical. That matters if hashes were ever stored or compared across runs. A null field now hashes to 0 and feeds into the same multiply-by-31 arithmetic as before. The odd identities in hashCode, such as -(-h) and -~h followed by subtracting 1, work on whatever int they receive, so they need no change. Two instances whose field is null in both are equal for that field. Null against non-null is unequal in either direction.

The only other change is documentation. The comment in equals about missing null checks and the hashCode Javadoc both describe the throwing behaviour. Both need to say that nulls are compared and hashed without throwing, with a null contributing 0. The primitive fields are presumably compared by value already and can't be null, so I'm leaving them alone.

Tests should cover the following. Calling hashCode on a default-constructed instance doesn't throw, and two default-constructed instances are equal and have equal hashes. With a single reference field set to null on one side only, equals returns false in both directions. When both sides are null in the same field and everything else matches, they are equal. A fully-populated instance keeps the hash value it had before, so the non-null path is pinned too.